The back-button handler in the main activity compares canvas and engine states against bare integers such as 3, 5, 8 and 11, along with a long run of engine-state numbers. Nobody can tell which screen or engine phase each number means without looking elsewhere, and a renumbering would quietly break back navigation. I want this handler to use the same named state values that the canvas, engine and menu code use, so that all of them read the same way. Back-press behaviour must not change in any state: exit dialog, return to menu, resume, or pause.

Right now onBackPressed branches on TowerCanvas.getCanvasGameState() using literal numbers. In state 3 it opens the exit dialog through exitOption, but only if myQuittingDialogBox is null. States 5 and 4 both send the canvas back to 3. State 11, when an in-game menu container exists, calls InGameMenu.resumeFunction. State 8 stops sound and switches to 11, unless TowerEngine.getEngineState() is one of 28, 15, 16, 17, 18, 25, 27, 23 or 24. The logic itself is fine. The problem is readability: the engine-state exclusion list in particular is a wall of numbers. TowerCanvas, TowerEngine and Mycustomcontrol are being moved to names in the Constants class, so this handler should match them.

I'll swap each literal for its matching name and leave the structure and order of the branches as they are. Canvas 3 becomes MENU_STATE, 5 CHELLENGES_MENU_STATE, 4 CREADITS_STATE, 8 INGAME_STATE and 11 INGAME_PAUSE_MENU. For the engine exclusions, 28 becomes INGAME_TOUCH_TO_CONTINUE, 15 INGAME_WEAPON_CHARACTER_HELP, 16 INGAME_WEAPON_POPUP_HELP, 17 INGAME_HELP_STATE, 18 INGAME_FIRST_HELP_STATE, 25 INGAME_ALL_LEVEL_COMPLETE, 27 INGAME_GAME_OVER, 23 INGAME_LEVEL_COMPLETE and 24 INGAME_LEVEL_LOADING. I'll keep the existing spellings CHELLENGES and CREADITS even though they look odd, because the other files reference those names and renaming now would spread the change. I'm deliberately not folding this exclusion list into a shared helper with the similar pause check in TowerCanvas. The two lists differ: that one also excludes 10 and 26 and checks isAdsShow, and this one excludes 24 and 25. Merging them would change behaviour, and that's not the point of this work.

The main risk is getting a mapping wrong. Canvas states and engine states are separate numbering spaces that share one Constants class, so a canvas name could end up compared against an engine value or the other way round, and each name has to carry exactly the number it replaces. I still need to open Constants and confirm every value, especially INGAME_PAUSE_MENU as 11 and INGAME_STATE as 8. I also need to check that each one is a compile-time constant, though that's only strictly required where they're used as switch cases in TowerEngine.

A test should walk back presses through each branch and check the results. From the menu state the exit dialog opens once and does not stack. Challenges and credits return to the menu. The pause menu resumes when its container is present. In gameplay, back pauses and stops sound in normal engine states, and does nothing in each of the nine excluded engine states.